In the service price adjust screen, the field holding the service title view has a generic name, `tvContent`, that says nothing about what it shows. It should be named for its role, matching the `service_title_textview` layout id, so readers can tell what it is. The tunke service screen has the same field and should be named the same way.

In `LFTServicePriceAjustActivity`, a private `TextView` field called `tvContent` is bound to `R.id.service_title_textview` and filled with `serviceTitle`. The name suggests general content, not the title of the service being priced. That is misleading next to the other well-named fields such as `editUnitprice` and `editMinquantity`. `LFTTunkeServiceActivity` has the same generic field bound to the same layout id, so I'll rename both to `tvServiceTitle` to keep them consistent.

This is a pure rename. The layout id, the `setText(serviceTitle)` call and the order of setup all stay as they are. The field is private, so only the uses inside each class need updating. I'll still check each class for any other reference to `tvContent` so the build doesn't break. Nothing about behavior changes, so no new test is needed beyond confirming the title still appears on both screens.